The paper answer-detail response currently exposes its payload as plain strings and an int answer id. Callers can't reach the answer details or the chapter review report without reparsing. They also risk overflow on large answer ids. The response should carry properly typed data so the review screens can read it directly.

Right now PaperQuestionAnswerDetailListRes declares data and reportByChapterBean as String, and userAnswerId as int. getReportByChapterBean hands back that raw string. The server sends structured objects here, so a JSON mapper either fails or leaves consumers holding text they have to decode themselves. An int id can also truncate. I'm retyping data as PaperQuestionAnswerDetailList, reportByChapterBean as CSProReviewReportByChapterBean with a matching getter, and userAnswerId as long. userAnswerIdStr stays a String for callers that want the textual form. I'm not wrapping things in helper parsers, because the entity classes already exist and the rest of the response layer is moving the same way. PaperQuestionAnswerDetailList itself now types its masteryChangeInfos, chapters and answerSummary.

Any caller that treated getReportByChapterBean or data as a String, or stored userAnswerId into an int, will stop compiling. Those call sites probably need updating. A test should deserialize a sample payload and check that the nested objects populate. It should also check that a userAnswerId above the int range survives intact.